The dashboard screen's binding class still refers to the included account-merge layout through the generic AccountMergeBinding type. The account-merge include on the dashboard now has its own dashboard-specific binding type, so the existing casts and the change-handler signature no longer line up with what the parent DashboardFragmentBinding expects for that slot. The dashboard binding needs to compile and work with the renamed included binding. The account-merge section must keep being wired up and observed as before, so the dashboard still shows and reacts to its merge banner correctly.

Right now DashboardBinding handles field 0, the included account-merge binding, through onChangeLAccountMerge, which takes an AccountMergeBinding. onFieldChange falls through to a call that casts the observed object to AccountMergeBinding. The private constructor casts bindings[11] to AccountMergeBinding and passes it to the DashboardFragmentBinding super constructor. The include now produces a DashboardAccountMergeBinding, so those casts no longer match. The super constructor probably expects the new type, and the cast on bindings[11] would fail at runtime if the inflated include is of the new class.

The fix is to use DashboardAccountMergeBinding everywhere the old type appears: the onChangeLAccountMerge parameter, the cast in onFieldChange, and the cast of bindings[11] in the constructor. I am not adding an adapter or widening the parameter to a common base type such as ViewDataBinding. The rest of this class is typed directly against concrete views, and onChangeLAccountMerge only looks at fieldId. It returns false for anything but 0, and for 0 it sets bit 1, which the comment says executeBindings never reads. So the body does not care about the type, and a plain rename keeps its behaviour. The slot order in the constructor (bindings[11] sitting between the ConstraintLayout at [5] and the FrameLayout at [13]) and the count of 9 local fields stay the same.

Other places still need a look: DashboardFragmentBinding's field and constructor parameter, the layout include that generates the new class, and any fragment code that reads the account-merge field and calls methods on it. A test should inflate the dashboard layout and check that the account-merge field is a non-null DashboardAccountMergeBinding. It should also check that a field-0 change on it returns true from onFieldChange without throwing a ClassCastException.